Thirsty animals need to drink from water near them. Today the feeding tests cover hand-feeding and eating a kill, but nothing checks that a thirsty animal, such as a woolly mammoth, finds nearby water and gets its hydration back. Without that check, drinking can quietly break and herds dehydrate even next to water. We need coverage that pins this behaviour down.

The feeding test class has cases for food given by hand and food taken from a kill. It has none for water, so I'm adding a case beside them and widening the class comment to cover drinking. The setup follows the existing tests: lay the floor with Fauna.floor, add a player (probably so the area keeps ticking), and spawn a woolly mammoth at the origin. I put a single water block at x 2 on the floor's Y level, which is close enough that the animal should find it without a long walk. Then I set hydration to 300 so the mammoth counts as thirsty. The test needs BlockPos and Blocks imported.

After 200 ticks I assert that hydration is at least 300 + 90 * 4. Writing it that way reads as several drinking gulps, probably about 90 each, which should beat any passive drain over that window. I use a lower bound rather than an exact value so the test doesn't break on pathing timing or an extra sip. It still fails clearly if the mammoth never reaches the water or never drinks.